On the add personal event screen, several paths leave the form in a bad state. If attaching a file fails, the attachment row stays filled in and the user gets no message. If saving or uploading fails, the save button stays disabled and greyed, so the user can't retry. Clearing a participant, link, location, note or attachment with its close button only resets the visible labels, and the old value is still sent on save. Finally, when start and finish are equal, the finish date is overwritten with an unrelated date. Each of these should behave as the user expects.

When the user taps save with an attachment, the click handler sets btnSaveSelfActivity.isEnabled to false and swaps its background to inactive_round_button_2. Nothing ever undoes that. The create-event observer and the upload observer both handle the error branch (status 0) by showing a snackbar or a toast and then stopping. After any failure the button stays dead, and the only way out is to leave the screen. I want one helper that both error branches call to restore the button.

To restore the look I need the exact drawable the button had before it was disabled. I don't want to hard-code an active resource that might not match the layout. So in the save handler, after validation passes and before the disable, I capture btnSaveSelfActivity.background into a nullable Drawable field. The helper returns early when that field is null. That means an error that arrives before any save was attempted leaves the button alone, which is correct because nothing disabled it. I capture on every save attempt, not only the attachment branch, so the helper has a value either way.

The attachment picker wraps its work in a try/catch that only prints the stack trace. A failure there leaves a half-populated attachment row, and the user sees nothing. In the catch I'll trigger ibCloseAttachment's click so the row resets through the same path as a manual close. Then I'll show the exception's localizedMessage in a snackbar, falling back to toString when the message is null.

That close path is also where the stale-state bug lives. Each close listener resets the views but not the backing fields. Attachment close leaves fileAttachment set, which is exactly the value the save handler tests. Link close leaves addLink, notes close leaves addNotes, and location close leaves lat, lng, address and placeName. Participant close clears selectedUser but not participantList. I'll reset each field to empty, or null for the file, alongside its view reset. That way both a failed pick and a user dismissal really discard the data. Resetting fileAttachment matters most, because otherwise a failed pick would still put the button into the disabled upload flow. I should check that participantList isn't also the adapter's backing list in some way that notifyDataSetChanged relies on. Clearing both before the notify call looks fine.

In compareDate, the equal-time branch recomputes tvTimeToFinish and then assigns dateFormat() to tvDateToFinish. That probably replaces the user's chosen finish date with today, or some default, which is wrong. The intent is only to bump the finish time. I'll drop the date overwrite and reparse finishDate from the updated labels, using the same convertToDate form that is used above. That keeps the finishDate field consistent with what is displayed. The doc comment needs the same correction.

For tests, I'd pin down four things. First, a create or upload error re-enables the save button and restores the captured background, and an error with no prior save changes nothing. Second, a throwing attachment pick clears the row, shows a message, and leaves fileAttachment null. Third, each close button nulls or empties its field, so a later save omits that data. Fourth, equal start and finish keep the finish date label unchanged while finishDate tracks the new time.